In the latest-episodes list, the play gate has an AdMob branch, but the adapter never loads an AdMob rewarded ad. When the rewarded network in settings is AdMob, no ad is ready, so nothing is shown and the reward never starts the episode.

When AdMob is configured, a rewarded ad should be loaded ahead of time and loaded again after each one is dismissed. Earning the reward should play the episode. The classes that pick servers, qualities and cast targets for these episodes should all work against the adapter's own row holder, so the gate and the playback paths share one owner.

Right now `onCreateViewHolder` prepares only one rewarded network. If the settings name StartApp and `startAppAd` is still null, it builds a `StartAppAd`. The `rewardedAd` field exists, but nothing in this adapter ever assigns it. The AdMob side of the gate therefore always finds it empty. The holder also carries a `playAfterReward(episode, position)` wrapper that only forwards to `playEpisode(episode, position)`. The stream-selection, source-select and episode-source listeners still refer to other holder types (`PlaybackHost`, `EpisodeOptionsHolder`) and to settings objects that live on those types.

The cause is simply that no load is ever requested. I'll follow the StartApp pattern. In `onCreateViewHolder`, when `rewardedAd` is null, `apiClient` and its settings are non-null, and the network string matches `R.string.admob`, I call a public `loadRewardedAd(Context)`. That method reads `getAdmobRewardedUnitId()` and skips the load when the id is null. It stores the ad on success and clears the field on failure. I make the method public because the full-screen callback needs it: on dismissal it drops the used ad and asks for the next one, and on a failed show it only drops the ad. Loading lazily at tap time would also work, but the user would wait on the network before every play, so I preload instead. One edge case: while a load is in flight the field is still null, so several row creations can each start a load. The last one to finish wins. That is harmless, but worth a look if it turns out wasteful.

The reward listener calls `playEpisode(episode, position)` on the holder directly. That makes `playAfterReward` redundant, so I remove it. I still need to confirm that the two-argument `playEpisode` exists on `ViewHolder`.

The retargeted listeners need entry points on `ViewHolder`. For callers that hold a `CastSession`, I add a static `castStream(holder, episode, session, link)` overload. It ignores the session and delegates to the existing three-argument `castStream`, which goes through `AppUtils.castStream`. I also add an instance `playEpisode(episode, link, position)` that forwards to the static `playEpisode`, so the quality-pick path can start the built-in player. Its position is currently unused. I also add a public `genreName` field, documented as holding the picked episode's last genre and set when a server is picked. Whoever sets it still needs checking. The listeners change to read settings through `apiClient`, and a call to `resolveStream` must exist on `ViewHolder`; I should verify that.

Tests should cover these cases:
- No AdMob load happens unless the network string matches AdMob.
- No load happens when the unit id is null.
- A load failure leaves `rewardedAd` null.
- Dismissal clears the ad and triggers exactly one new load, while a failed show only clears it.
- Earning the reward plays the episode at the given position.
- The new `castStream` overload and the instance `playEpisode` reach the same `AppUtils` calls as the existing static versions.